The dialog base class, like several activities, sizes its rounded background corners through an unclearly named helper, `OooOo.OooO0O0`, from the old smartrefresh package. We want every call site to use the readable, supported dp-to-px utility instead. Rendered corner sizes must stay exactly as they are.

In `applyThemeBackground`, BaseDialogFragment rounds the root view's background with `ThemeDrawables.createSolidRoundedDrawable`. The radius comes from `OooOo.OooO0O0(8)`, which is imported from `com.scwang.smartrefresh.layout.OooO0o0`. That helper's name says nothing about its job. Every caller I've found uses it to turn a dp value into pixels, for a corner radius or a divider margin, so I'm swapping it for `SmartUtil.dp2px` from `com.scwang.smart.refresh.layout.util`. The new name says what it does.

I'm keeping the change narrow: swap the import and the one call, and keep the `(int) (float)` casts. I'm not adding a local helper, since the same substitution is going into the other activities and one shared utility is better than several copies. Two things still need a check. First, that `dp2px` rounds the way the old helper did, so an 8dp radius looks the same. Second, that nothing else in the file still depends on the old import. A visual check of the dialog's corners on a couple of screen densities should settle both.